Picking a photo from the gallery as evidence silently does nothing when the file name has an uppercase extension such as ".JPG" or ".PNG". No upload happens and no message appears, which is common with camera-generated files. Separately, after the gallery permission prompt, the user is only warned when the camera is denied. Refusing storage access gives no feedback on devices where that permission still matters. Uppercase image files should be accepted like lowercase ones, and denying the storage permissions the gallery relies on should show the "accept permissions" message.

In the gallery branch of the activity result, tempPath comes from UtilsMaster.getFilePath and is checked with case-sensitive contains calls for ".png", ".jpg" and ".jpeg". Anything else falls into an empty branch. I'll lowercase a copy of the path with Locale.ROOT and run the same three checks against it. Using ROOT rather than the default locale matters because a Turkish-style locale would lowercase "I" into a dotless form. The original tempPath still goes to compressImage, since the real file path must not change case. The match still looks anywhere in the path, and other files are still skipped with no message; I'm only fixing the case problem. This needs a java.util.Locale import.

In onRequestPermissionsResult for RP_ABRIR_ESCRITURA_GALERIA, only grantResults[0] is checked. According to the existing comment, that is CAMERA in PERMISSIONS, so storage denial goes unnoticed. The comment implies index 1 and index 2 are the storage permissions. I'll confirm the order in the PERMISSIONS array before relying on it. Index 1 will only be checked below Build.VERSION_CODES.R and index 2 only below TIRAMISU, because above those levels the permission can no longer be granted. Checking it there would always show the message. If fewer than three results come back, as happens when the prompt is interrupted and the array is empty, I'll treat that as a denial and show the message. The camera result is no longer looked at for this request code, which is probably fine since gallery access doesn't need it, but I'll check how the camera flow requests its own permission. I also need to confirm android.os.Build is already imported.

Tests should pin down that "IMG.JPG" and "a.Png" are accepted while ".gif" is still ignored. They should also cover the message on each SDK range: storage denied below R, read denied below TIRAMISU, no message at TIRAMISU or above when only camera is denied, and the message when the results array is empty.